Users can't report a note in the discover section. There is no way to choose a report reason or submit a complaint about a note. We need a report screen that loads the available complaint types, lets the user pick one and add a description, and submits the report against the note and its author.

DiscoverModel currently covers notes, comments, replies and hospital info. Each call is a thin wrapper around a service method, with parameters passed as a HashMap through createJsonRequestBody. It has nothing for complaints. The report presenter needs two calls: one to fetch the list of complaint types, and one to post a complaint with noteId, noteUserId, type and content. The natural home for both is this model, following the existing pattern, rather than a separate model class. That way the presenter just instantiates DiscoverModel the way the other discover presenters probably do.

The type fetch takes no parameters and returns Response<List<ComplaintTypeBean>>. The complaint post returns Response<ComplaintBean>. The matching service methods still need to be declared on the Retrofit interface, and the endpoint paths need checking there. ComplaintTypeBean gains id and name fields so the adapter can show and submit the name. A test should confirm that the complaint body carries all four keys and that an empty type list is handled.